When a video's config JSON has no "request" object, JsnVmoPrsr.prepare() only prints the error and keeps the parser from the previous video. Callers then silently get stale data for a different video. A failed prepare should leave no usable instance, so callers can tell the parse failed.

Right now prepare() assigns INSTANCE only when the constructor succeeds. On a JSONException it prints the stack trace and returns, so INSTANCE still points at whatever parsed last. getInstance() throws only while INSTANCE is null, which means it throws until the first good prepare() and never again. In the download flow, a config without "request" can therefore yield the previous video's links. The fix is to set INSTANCE to null in the catch block. The existing IllegalAccessError path in getInstance() then reports the failure, and I keep the javadoc for both methods in line with that. Throwing from prepare() instead would change its signature for every caller, so I rule that out.

The caller in the fragment now has to catch IllegalAccessError next to JSONException. It also has to treat an empty or null result as a failure instead of reusing stale state. The parser test should pin the new behaviour. After a successful prepare, prepare({}) must make getInstance() throw IllegalAccessError. A later valid JSON must bring the instance back.